The employment-status chip in the CV header still calls Chip with the old parameter names chipStyle, text and icon. The design-system Chip now uses different names, so this call no longer lines up with it. The chip should compile against the current Chip and keep looking and behaving the same: the same style choice, label, optional icon and click handler.

In CvHeaderBasicInfo, the chip picks ChipStyle.ActionSecondary when employmentStatus.border is set and ChipStyle.Action otherwise. It shows employmentStatus.label and, if employmentStatus.icon is present, draws a leading Icon from that painter resource. Taps go to onNavigateToEditEmploymentStatus. The Chip API now takes style, label and leadingIcon, and other call sites that use Chip are being moved to these names at the same time. I only rename the arguments. The style condition, the icon lambda and onClick stay exactly as they are. I don't add a wrapper or an overload for the old names, because that would keep the outdated API alive.

The icon expression stays as written. It gives null when there is no icon, so leadingIcon must accept a nullable composable, and that is worth confirming. A preview or screenshot test should confirm three things: border picks the secondary style, a missing icon leaves no leading slot, and a tap still reaches the edit-employment-status navigation.